The ping result listener contains needless clutter: redundant casts on the main-thread Handler and Runnable, a throwaway TextView local, and an import that exists only for that local. It should be cleaned up so the code reads plainly, with the displayed latency and its behaviour left unchanged.

In onResult, PingResultListener logs the sequence and latency, then posts a Runnable to a Handler on the main looper. Both the new Handler and the anonymous Runnable are explicitly cast to their own types, which does nothing. At the end of run(), service.resultText is copied into a local TextView only so setText can be called on it. That local is the only reason android.widget.TextView is imported. This is part of a wider tidy-up: the same kind of unused locals and redundant casts are going away in the task classes and in MainActivity.

I will drop the casts, call setText with String.valueOf(latencyMs) directly on service.resultText, and delete the import. The colour and text-size logic above that call stays as it is. The text is still set inside the posted Runnable, so it still runs on the UI thread. Nothing else depends on the local. A test should confirm that resultText shows only the latency number, for example "42" for a 42 ms reply, after the post runs.